The video tab, the card list and the video detail screen all share one app-wide video player slot. So when one screen pauses, releases or is left, it can stop or free a player that another screen is still using. List-row playback and detail-screen playback should each be tracked on their own, so each screen only affects its own video.

Right now `WeltaViaApplication` has a single `videoPlayerManager` that its comment calls "the one video player playing now". `VideoCardHolder`, the other list holder, `VideoListFragmentNew` and `ActivityVideoDetail2` all publish into it, pause it and release it. `clearVideoState` also releases it and sets it to null whenever a video screen is left. With two kinds of screens writing to one slot, leaving or pausing one probably tears down the other's player. For example, the detail screen's `onDestroy` or `clearVideoState` could free a list row's player.

I plan to give list-row playback its own application field and keep `videoPlayerManager` for the detail screen. I prefer two slots over guarding the single slot with ownership checks because every caller already knows which kind of playback it handles. `clearVideoState` should then stop releasing anything and only reset `playingHolder` and `isFullscreen`. Each screen's lifecycle methods still need to release their own player, and the detail-screen paths still need a look so they end up on the right slot. `VideoListFragmentNewTest` has to follow the list code: it should wait until the new list-row field is ready, check that the player is muted and set to play when ready, and release that field in teardown.